Location results from the position lookup are recorded as a separate record type, in separate history lists that the rest of the app no longer reads. The floor plan draws its trails from the first and second location trails made of scan samples. So found positions for this device and for the target never reach the drawn trails. Both results should feed the trails that are displayed.

When a lookup for this device succeeds, the task parses x and y from results[1] and results[2], stores them in MainActivity.myLocationX and myLocationY, and builds a DeviceLocation that it inserts at index 0 of MainActivity.myLocationHistory. The target branch does the same with targetLocationX/Y and targetLocationHistory. Across the app, state is being settled on one set of names. ScanSample is the record, and firstLocationTrail and secondLocationTrail are the lists the floor plan iterates over. It checks measuredX > 1 and compares the sample's site against siteId. So I build a ScanSample from the same date, site string and coordinates, and push it onto firstLocationTrail or secondLocationTrail. Index 0 stays, so newest-first order holds.

I am not adding a bridge that copies old history into the trails, because two parallel lists would drift. This relies on a ScanSample constructor taking (Date, String, float, float). GaussianPositioner uses a much longer one, so that short overload needs a look. It must fill site and measuredX/Y, or the draw filter drops every segment. The trail loop skips measuredX ≤ 1, so a position at the very edge won't draw. That is existing behaviour. A test should feed a result line for each tracking mode and check that the matching trail grows by one at index 0 with the parsed coordinates and site.